When a download fails, the notification switches to "下载失败" with an empty progress bar, but it stays marked as an ongoing event. The user can never swipe it away or clear it, so a dead failure notice sits in the tray indefinitely. The notification should stay undismissable only while the download runs; after a failure it should be clearable.

Right now mNotification is created with its flags set to Notification.FLAG_ONGOING_EVENT so the user can't clear it mid-download. On success the notification is cancelled, so that path is fine. The two failure paths, one early return inside the response handling and one in the other failure callback, only update the RemoteViews text and progress bar and then call mNotificationManager.notify with NOTIFY_ID. The ongoing flag is still set, so the failure text ends up as a permanent tray entry. I could cancel the notification on failure as well, but then the user never sees that the download failed.

So on both failure paths I'll clear the bit with a mask, flags &= ~FLAG_ONGOING_EVENT, before notify. Masking leaves any other flags intact, which is safer than reassigning the whole field. The comment at the construction site currently says the failure paths leave the notification showing, so it needs rewording to match. A test should drive each failure path and assert that the posted notification no longer has FLAG_ONGOING_EVENT but still shows the failure text, and that a successful download still cancels it.